In IntentActions, the "SingleSim" value sits among the intent action constants and carries the ACTION_ prefix, yet it is not an action name. It is a UseSim value. Rename it so the name stops implying an action, and keep the sent string and behaviour unchanged.

The constant IntentActions.ACTION_SINGLE_SIM holds "SingleSim" and is used only as a UseSim payload value. DualSimSpinnerListener puts it for position 0, C3Service puts it in the Next-button event, and DualSimSettingsReceiver compares incoming sim numbers against it to decide whether to select a spinner position. The ACTION_ prefix suggests it is something broadcast as an intent action, which misleads readers. The class already has a doc note that platform sits among the actions without being an action name. Renaming the constant to singleSim, like platform, and extending that note to cover both fits the existing convention better than moving the value into a new holder class.

The string value stays "SingleSim", so the JSON sent and the receiver's comparison behave the same. Every reference has to move together: the receiver's condition and comment, the spinner listener's put call and comment, and C3Service. Anything else that refers to the old constant probably needs a search. A test should pin that position 0 still sends "SingleSim" as UseSim and that the receiver still treats "SingleSim" as the single-SIM case.